The main-activity test only checks that the app opens on the root screen. Nothing confirms that the push-notification analytics the activity receives is the same instance the notification service and receiver get from the app's dependency setup. A divergence would go unnoticed, so a test should catch it.

Today opensFromManifestOnRootScreen starts MainActivity with no intent and asserts that shown(activity) is "RootScreen". It never looks at injected state. The activity exposes a pushNotificationAnalytics field. The service and receiver probably resolve the same type through the app component's injector, keyed by the string name of PushNotificationAnalytics. If those paths build separate objects, analytics events would split across instances. I want the existing launch test to also pin down that these are one shared instance.

I get the AppComponentImpl from the GolfAppApplication's getAppComponent(). Then I build an AnalyticsArgs from a zero byte and point its component at that component, which is probably what the service and receiver do. I resolve the type name through component.injector and compare it with assertSame. Reference identity matters here, not equality. I reuse the existing test instead of adding a separate one because it already has a launched activity. The only other change needed in the file is importing AnalyticsArgs.